The center module and the activity lifecycle tracker still log through the old `Logger2` facade in `app.logging`. Every debug and info call in these classes should go through the logging entry point that is now meant for this module. That includes activity created, destroyed, paused, resumed, started and stopped, save-instance-state, and the foreground/background transitions. Scattered calls to an older facade make log routing and filtering inconsistent and keep the dependency alive. Tags, message text and behaviour must stay exactly as they are. Only the logging target changes.

The `LMActivityLifeCycleCallbacks` class inside `ActivityTracker` writes a `Logger2.logDebug` line under the tag "LMActivityLifeCycleMonitor" for each lifecycle callback. It also logs "app enter foreground" when the started-activity count makes the app visible, and "app enter background" when the count drops to zero. Next to that, created and destroyed go to `CrashlyticsLogger.logMessage` and update the activity list. Started and stopped adjust the count and notify `ForegroundMonitor`. The same `Logger2` facade is used across the center code: `LevelCache`, `UserHelper`, `RecordControlView`, `LearningTimeUtils`, `TaskController` and `ScoreReport`.

What we need is for this code to log through `CenterLog` in `app.logging` and stop depending on `Logger2`. I'm treating this as a mechanical swap of the receiver. The call sites already use `logDebug(tag, message)` and `logInfo(tag, message)`, and some pass an object (`this`, `this@RecordControlView`) as the tag. So `CenterLog` needs the same method names and overloads, including the object-tag form used in `LevelCache` and `RecordControlView`. I should check that it has them before touching anything, so every call compiles unchanged apart from the name. I'm not adding a typealias or a wrapper that forwards `Logger2` to the new logger. That would leave the old name in the sources and hide which files still need migrating. Changing the import and the call names directly is the cleanest way to make the dependency go away.

Edge cases are mostly about keeping things exactly as they are. Tag strings such as "LMActivityLifeCycleMonitor", "UserHelper", "LearningTimeUtils" and "SCORE_REPORT" stay as they are, so anyone filtering logcat by tag sees no difference. The message templates keep their interpolation, including the multi-line strings in `LearningTimeUtils`. In `UserHelper` the catch path logs at info level and then returns an empty `User()`; that fallback must not change. None of the control flow around the calls changes, including the count updates, the `isInForeground` check, the `CrashlyticsLogger` calls, and the early returns in `TaskController.startDispatch` and `stopDispatch`.

Beyond this file, every other user of `Logger2` in the module needs the same import and call change, or the build may still pull in the old facade. Several files here are part of that, and there are probably more to find by searching for `Logger2`. Whether `Logger2` itself can be removed afterwards still needs checking against other modules.

Tests don't need much here. A compile of the module proves the signatures line up. If there is a test hook for the logger, a lifecycle test could drive `onActivityStarted` and `onActivityStopped` through a foreground/background cycle. It would check that the "app enter foreground" and "app enter background" messages still arrive under the same tag, and that `ForegroundMonitor` is still notified once per transition.